Creating an entity details panel with a list of fields shows nothing until setFields is called afterwards. Until then, refresh, getValueLabel and addComp have nothing to work on. The panel should build its details view from the fields given at construction. Column groups that come before any full-width group should also appear in a proper first row, not end up oddly placed.

Right now the constructor stores the fields, creates the retrieveLogics map and calls createGUI only. The details pane and customPanel are built only by createDetailsPaneGUI, and the constructor's own comment says the view stays empty until setFields. Any caller that uses the list-taking constructor and then calls refresh or getValueLabel finds no value labels, and addComp has no customPanel. The simplest fix is to call createDetailsPaneGUI inside the same try block, right after createGUI. That way failures are still printed rather than thrown. The alternative is to make every caller invoke setFields with the same list it just passed in, which is redundant and easy to forget. I also update the constructor comment, and the sibling copy of this class gets the same treatment.

Building the pane at construction brings the layout code into play on the very first render. There, levelGridy starts at -1, so column groups that come before any full-width group share gridy -1. In GridBagConstraints that is probably read as RELATIVE and not as a real row. Starting at 0 puts those column groups on row 0, and the first full-width group goes on the row below them. A test should build the panel from fields alone and check that value labels and customPanel exist. It should also check that a leading column group sits on row 0 with the following full-width group under it.